MultiHandler's annotation-argument visitor callbacks (visit, visitEnum, visitAnnotation, visitClassLiteral) declare their name parameter as non-null. Annotation arguments can arrive without a name, such as elements of an array argument. Such an unnamed element can fail at the call site instead of being handled. These callbacks should accept an absent name and keep working. Header parsing of version and other fields should carry on unaffected.

Right now visit takes a non-null Name and immediately calls name.asString() to get a key. It then compares that key against "version" to decide whether to build header.b from the first version array or replace header.a. visitEnum, visitAnnotation and visitClassLiteral also demand a non-null Name, though their bodies ignore it. The caller probably passes null for unnamed annotation arguments, such as items inside an array value. A non-null Kotlin parameter rejects that before the body runs. The fix is to make each name parameter Name? and, in visit, use name?.asString(). A null key then simply fails the "version" == key equality and falls into the non-version branches. That is the right outcome for an unnamed value.

I prefer this to guarding at the call site, because the interfaces these overrides implement probably already declare the name nullable. The overrides should match, and I still need to check that. A test should drive visit with a null name and confirm that nothing throws and the header's version fields stay untouched. It should also check that a named "version" still sets header.a and builds header.b only once.